There is no test for what happens when a guest who has signed in starts migrate-code login and then backs out. Two paths need pinning down. Cancelling the first warning should report cancellation with code 1002 and open no screen. Accepting the warning and then declining to enter a code should move to the next screen without calling the migrate-code endpoint. Without a test, a regression here would reach users unnoticed.

The existing tests in BindMigrateTest cover the happy path: the guest enters a code, the bridge fires onUserLogin, and the callback reports a login. The cancel branches of api.migrateCodeLogin have no coverage, so I am adding a single test that walks both of them.

For the first branch, I sign in, call migrateCodeLogin with a BindCenterTest.Told, and click the negative button on the latest dialog. I expect told.got to read "[1002]". I also expect peekNextStartedActivity to return null, and I need assertNull for that, which adds one import. For the second branch, I wait with BindTest.afterTwoSeconds, probably to get past a debounce on repeated calls, and call migrateCodeLogin again. This time I press positive on the warning and then negative on the dialog that follows. Next I advance with BindTest.runNextScreen and assert that hits("/api/migrate_code") is 0, so that declining never calls the migrate-code endpoint. Reusing the shared helpers keeps this test consistent with the others. I still need to confirm that the second dialog really exposes the same negative-button id.